The Robolectric UI tests for the station and seat screens keep repeating the same steps to enter text in a search field: take focus, tell the activity which view is focused, set the text, then drain the main looper. The suggestion rows read the focused field, so leaving out a step quietly breaks them. A single shared helper for typing into a field, like a user would, is wanted.

The shared test support class already has helpers such as waitUntil and a way to get the latest dialog's message. Each test still enters text by hand: request focus, call shadowOf(activity).setCurrentFocus, setText, then idle the main looper. The seat availability exploration and the live station setup both do this. It matters because the suggestion rows' click listeners read the current focus to find the target field. Under Robolectric, requestFocus alone probably does not make getCurrentFocus return the field, so the shadow has to be told as well. Without the idle, the text watchers and adapter filtering have not run yet when the test looks for suggestions.

I'll add a static type(Activity, TextView, String) that does those four steps in that order, so focus is in place before the watchers fire. It takes a TextView so AutoCompleteTextView fields fit too. This needs an android.app.Activity import. A test should type a partial station name, check that the first suggestion appears, click it, and confirm the field and the selection it drives are updated.